The sort bottom sheet does not reliably show the options it is given. When a caller passes an ordinary list, such as a single sort built with listOf, the sheet fails to list it. It should show whatever sorts it receives, whatever the list type, so callers needn't work around it.

SortBottomSheet.newInstance takes the sorts as a list of SortType, but the sheet probably assumes a particular mutable list type when it puts them into its arguments or reads them back. A read-only list from listOf then either fails a cast or arrives empty, so the sheet opens without its options. I want the sheet to copy whatever list it is handed into a form the arguments bundle can hold, and to read it back the same way. That is better than making every caller wrap its sorts in an ArrayList first. Existing callers still need a look, in case one already relies on that workaround.

The test opens the review list for product 101 and shows the sheet from the current FragmentActivity's supportFragmentManager. It passes one sort, "Latest first", marked as selected and built with listOf, and then checks that the label appears. Using one element built with listOf covers the plain-list case that currently fails.